The view-building code in the controls panels is full of bare integers where Android has named values. Orientation is 1, layout sizes are -1 and -2, text colour is -1, and gravity and visibility are plain numbers too. Several comments exist only to explain what a number means. This makes the layouts hard to read and easy to get wrong when someone edits them. The wanted outcome is that every such call states its meaning by name, and that the rendered layouts look and behave exactly as they do now.

In SliderRow the constructor calls setOrientation(1) with a comment saying it means vertical. It adds the divider with width -1 and height 2, and colours the title with setTextColor(-1). The title's LayoutParams are (-2, -2) and the seek bar's are (-1, 12% of width). These values are correct: 1 is LinearLayout.VERTICAL, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and -1 as an ARGB int is opaque white. The problem is readability, not behaviour. The same pattern appears in the sibling views, for example ControlItemView, ContentHeaderLayout and VideoSetupView. I want to clean them all in one pass so the package reads the same way throughout.

I replace each literal with its framework constant: VERTICAL, LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.WHITE. Each constant resolves to the same int, so the layout does not change. I add no helper for building LayoutParams, because the constants already say what the numbers mean. Some values stay as numbers. The 2 px divider height and the pixel arithmetic are real measurements, not codes, and the hex colour string is already readable. The "//vertical" comment becomes redundant and goes away. The other comments, which explain sizes, still apply and stay. SliderRow already uses TypedValue and Color, so it probably needs no new imports. The other files need Color, Gravity, TypedValue or View imported where they begin to use them.

No behaviour changes, so the useful check is that it still compiles and that the row renders exactly as before. A layout or screenshot comparison of the divider, title and seek bar at a fixed screen width would pin that down.